The Java service interfaces in app.api2, GroupSettingService among them, declare their asynchronous callbacks with an odd type named d_2 from coroutines.context. Kotlin callers cannot treat these methods as suspend functions, and readers cannot tell what the parameter is. Every such parameter should use the standard Kotlin coroutine continuation type, so the interfaces read clearly and line up with what callers expect.

Each method in GroupSettingService takes its normal arguments (a group ID or a ToggleGroupSettingRequest) and ends with a d_2<? super ApiResult<...>> parameter and an Object return. That is the shape Kotlin gives a suspend function when seen from Java. Here the trailing parameter is typed as coroutines.context.d_2, and I can't say what that type is meant to be. The Kotlin compiler only accepts a method as suspending when that last parameter is kotlin.coroutines.Continuation. So I'll change the import to kotlin.coroutines.Continuation and replace d_2 with Continuation everywhere, keeping the generic arguments as they are: the `? super` bound, the `? extends List<...>` wildcards and the ApiResult payload types. Putting adapters or wrappers around d_2 would only stack more code on a type that shouldn't be there in the first place.

The same swap is needed in PaymentService, CurrencyService, ShareService, StoreFeesService, ResourceService, MeetingService, OtpService and GroupLoanService. In GroupLoanService, getLoanOptions takes a raw d_2, and it becomes a raw Continuation, since I have nothing to tell me its result type. Once the swap is done, a search should find no coroutines.context.d_2 references left. Probably any implementers or callers that named d_2 need updating too. A test should have a Kotlin caller invoke, for example, getGroupSettings as a suspend call and get its ApiResult back.